In the main activity, the hospital picker popup and its adapter write white as the raw hex literal 0xffffffff. In initPopWindow, a View local is declared at the top of the method and only assigned much later. This makes the code harder to read and trips lint. The wanted outcome is clearer, lint-clean code with no change in behaviour.

In initPopWindow, the popup background is set with a ColorDrawable built from 0xffffffff. In the adapter's getView, the else branch also calls setBackgroundColor(0xffffffff) on the text view, while the other branch uses R.color.ch_common_color. A reader has to decode the hex to see that it means opaque white. Color.WHITE is the same int value, so switching to it changes nothing at runtime and only needs the android.graphics.Color import. I'm choosing the platform constant over a new color resource because this is plain white, not a theme colour, and a resource lookup would add indirection for no gain.

The `View view;` declared at the top of initPopWindow is only assigned right before setAnchorView, so I'll declare it there instead. The onItemClick callback later in the method has its own parameter named view. I should check that moving the declaration doesn't create a shadowing or scope clash with that parameter. Because the anonymous class is created after the local, this should still compile the same way.

This is part of a wider lint pass; the payment and order detail screens get similar tidying. No test is needed beyond confirming that the popup and the unselected rows still render white.